The channel list adapter is misleadingly named inside. It holds a list of ChannelBean objects, but the list field and constructor parameter are called "pictures". The view holder fields are named "picture_title" and "picture_num", even though they show a channel's name and a number. It reads like code copied from a picture gallery adapter. That makes the class confusing to read and easy to misuse when someone extends it. The names should describe channels, and behaviour must not change at all. The same naming cleanup is wanted where the news fragment builds its channel-title request parameters.

Right now ChannelListAdapter keeps its data in a field named pictures. Its constructor takes a parameter of the same name, and every method uses it: onBindViewHolder, getItemCount, getItemId, setNewData, getData and addData. The Holder has TextView fields picture_title and picture_num, bound to R.id.tv_title and R.id.tv_bottom_right, plus image for R.id.iv_img. onBindViewHolder sets picture_title from bean.getName() and loads getThumbnail2() through Glide. Nothing about pictures is involved, so the names are simply wrong and lead readers astray.

The fix is a plain rename. pictures becomes channels, in the field, the constructor parameter and every use. picture_title becomes channel_name, which matches what it displays, and picture_num becomes channel_num. I am keeping the layout IDs tv_title and tv_bottom_right. Renaming them would touch the XML and any other adapters that probably share that item layout, which is a wider change than this needs. I am also not renaming the class or changing any public method signatures, so callers of setNewData, getData and addData keep compiling. The Chinese comment in the constructor, a warning that the list may have length 0, stays as it is. The null check in getItemCount stays exactly as it is.

Since the renames are private or package-level, there are no edge cases in behaviour. Null lists, empty lists and the order of notifyItemRangeInserted all behave exactly as before. The one risk is missing a reference, and the compiler will catch that. In NewsFragment.getTitle I am doing the matching cleanup: the local list named strings becomes params. It holds the userid, "0", "100" and an empty string passed to UrlUtils.combinaStr. The values and their order stay identical, so the request URL does not change.

For tests, nothing needs new assertions, because the output is the same. A quick check should confirm that the channel list still shows names and thumbnails, and that item clicks still work. It should also confirm that the news fragment's title request still builds the same URL.